The chat view holders no longer build against the current ydk UI library and the reorganised common helpers in the chat module. The picture message holder still points at the old view-holder package and at the old screen-width and thumbnail-sizing helpers, so the module fails to compile. The picture holder, and the other chat holders with the same problem, should build again with no visible change. Picture and video thumbnails must keep their current size bounds, which follow screen width, and stay masked with the correct bubble shape for each message direction.

Right now the picture holder imports BaseViewHolder from ydk.ui.view.holder. It computes imageMaxEdge and imageMinEdge from Dimensions.getScreenWidth(), scaled by 0.515625 and 0.2375 and truncated with toInt. It sizes the thumbnail through ImageUtils.getThumbnailDisplaySize, passing the raw integer width, height and the two edges. The view holder base now lives at ydk.ui.list.item.ItemViewHolder. The common helpers are top-level declarations now, with no wrapper objects, so every one of these references breaks.

For the view holder I import ItemViewHolder under the alias BaseViewHolder. The constructor still takes BaseRecyclerAdapter<IMMessage, BaseViewHolder>, and every holder in the module is written against that name. An alias keeps those signatures as they are, so I avoid renaming across all the holders. For screen width I read the top-level screenWidth value directly and keep the same multipliers and truncation, so the 556 and 256 figures in the comment for a 1080 px screen still hold. The sizing function now takes floats, so I convert size[0], size[1] and both edges with toFloat. Image dimensions and edges of this size convert exactly, so rounding should not change the result. I still need to check what type thumbSize.width and height return. loadImage probably expects Int, and if the new function returns floats I have to convert back.

The same migration runs through the rest of the viewholder package. Holders importing either ydk.ui.common.holder or ydk.ui.view.holder get the same alias. Those using RecyclerAdapter alias BaseRecyclerAdapter. The text holder moves to the dp extension for padding. Changed helpers such as the renamed progress dialog factory and transformIMMessageIntoDbEntity need their call sites updated. The when over msgType in the adapter gets an else branch, probably because the build now rejects a non-exhaustive when over the enum.

A test should pin down that imageMaxEdge and imageMinEdge on a 1080 px screen are still 556 and 256. It should also check that thumbnail dimensions for a few representative source sizes, such as wide, tall, tiny and huge, match what the old helper produced. That confirms the change to float arguments did not shift the bounds.